Text blocks style their runs, list markers and layout state from their own context's property maps and palette. The layout builder, however, uses the document's layout buffer and reads the palette in the render options, whose inverted flag means the shown-revisions view. When the two disagree, a text block can format runs or pick its revision slot differently from the surrounding layout. Text block styling should follow the document's layout buffer and the render options' palette. Then revision display and character formatting stay consistent with the rest of the rendered document.

TextBlock2 builds cell layouts through TableStyleConverter.buildCellLayout at several points. One is the initial marked SpannedNode run. Another is each per-character-class run, along with its restyle when the fallback font family or RTL setting changes. A third is the list marker. Every one of these calls takes its property maps from this.context.propertyMaps and its palette from this.getContext().palette. The palette also drives logic beyond the styling calls. Its inverted flag feeds the notInverted check when the paragraph differs from style4. Both inverted and hasBorder go into the new DualSlotState. The marker's secondary argument is !palette.inverted. So the context palette decides which slot, primary or secondary, a run's state flag comes from.

The problem is that the context is not the source of truth here. LayoutBuilder2 gives its span factory the document's layout buffer as the property maps. It reads the inverted flag of the render options' palette, RenderOptions.transform, as the shown-revisions view. If the context's copies drift from those, a text block lays out against a different revision view and a different set of property maps than the builder. That can produce wrong formatting or the wrong slot state. The fix is to read this.getDocument().getLayoutBuffer() and this.getSettings().transform directly. I'll leave a short comment at the first site saying where each value comes from, because the names alone don't make the link to LayoutBuilder2 obvious.

I could keep the context fields and sync them from the document and settings whenever the context is created. That would keep two copies that can still diverge, and the other code being reworked in this pass is also moving off owner and context accessors toward document-level ones. Reading the authoritative values at the point of use is simpler and can't go stale.

Every use has to switch at once. If some calls read the new palette and others the old one, DualSlotState could be built from one inverted flag while the run styles come from another. That mix is worse than the current behaviour. So I'll change the initial run, both buildCellLayout calls in the per-run loop, the notInverted check, the DualSlotState construction including hasBorder, and the marker. The local variable type also changes from LanguageProps2 to PropertyMaps. Whether getSettings() and getDocument() are always populated when a text block lays out still needs a look, since the old code depended on a context that was presumably always set.

A test should lay out a paragraph with tracked revisions twice, once with the render options' inverted flag on and once off. It should assert that DualSlotState picks the matching slot and that the marker's secondary flag follows the setting. A second check should confirm that run character formatting comes from the document's layout buffer. That means a style change visible through the layout buffer shows up in the runs this block produces, including the restyled RTL and fallback-font runs.